Weather reports are sometimes decoded wrong or only in part. A METAR or TAF that arrives split across lines, indented with tabs or extra spaces, or ending with the closing '=' does not match the decoding patterns, so groups are skipped or misread. The standalone TAF view has a separate fault: the text that is saved and shown starts with the raw filtered HTML page before the TAF and its decoding. Users should get the report text followed by a complete decoding, whatever the source's whitespace or terminator, and no leftover HTML.

In the METAR branch the decoder gets the matched text with only "\n " swapped for a space. In the combined METAR/TAF branch, metar has only "\n" replaced, and taf goes to TAF after a trim and one appended space. The decoding patterns, such as " [QA]\\d{4}" for the pressure group, are bounded by spaces. A tab, a carriage return, a run of spaces, a newline with no following space, or the final '=' glued to the last group breaks those boundaries, so groups are missed. The TAF page branch also uses result += while result still holds the whole filtered page, so the raw HTML ends up at the front of the saved and reported text.

I will normalize every decoder input the same way: any run of whitespace and '=' becomes one space, then the text is trimmed. This is broader than adding more literal replaceAll calls, and it also removes the terminator, which is never part of a group. The displayed headers (template, the taf.trim() shown to the user) keep their original layout, so only the decoder sees the flattened form. In the TAF branch I assign result instead of appending to it. The normalization must reach all four places the decoders are fed, or the branches will behave differently. '=' inside a report is probably never valid, so collapsing it is harmless.

A test should feed a METAR that ends in "Q1013=" and contains tabs and CRLF line breaks, and check that the Q group is still found as the split point and decoded. It should also check that a multi-line TAF with '=' decodes fully, and that the saved TAF file starts with the TAF text and not with HTML.